The preferences helper is hard to work with because the same things go by several names. The shared preferences object is reached as `preferences` in some places and `sharedPreferences` in others. Writers are split between `save…` and `set…` forms. The avatar accessors do not say whether they mean a stored picture path or a bundled drawable. Some settings methods have one-letter names. I want one consistent, readable set of names, with every caller in the app, including the profile screen, using it. Nothing should change for users: avatar display, name editing and the stored values must work exactly as they do now.

Today the profile screen reads the avatar in two places: when the screen is set up, and after a cropped image comes back. Both do the same thing. If `PreferenceManager.getAvatarPath()` is empty, they show `"drawable://"` plus `getDefaultAvatar()`. Otherwise they call `decodeSampledBitmap` on the path as a readability check and throw the bitmap away. If the path decodes, they load it with `"file://"`; if not, they fall back to the default drawable. After a crop, the screen stores the path with `saveAvatarPath`, writes `AVATAR_INDEX` as -1 through `PreferenceManager.preferences.edit()...commit()`, and calls `sendUpdateMessage()`. The user name is saved through `saveUserName` in two spots. One spot capitalises the first letter of non-empty text. The other runs on IME Done and saves only when the text differs from `getUserName()`.

The need comes from the preferences helper, not from this screen. The helper is moving to a single naming scheme. The raw object becomes `prefs`, where before it was `preferences` or `sharedPreferences`. Writers become `set…`. The avatar getters now say what they return: a profile picture path, or an avatar drawable resource. Other callers move to `setProfilePic`, `formatChips`, `isSoundEnabled`, `setVibration` and similar names. Once the old names are gone, this screen must use `getProfilePicPath`, `getAvatarResource`, `setProfilePic`, `setUserName` and `prefs`. If it doesn't, it won't build.

I could keep the old names as thin deprecated wrappers and leave this file alone. I won't. That would keep two or three spellings alive for the same preference object, and that confusion is the reason for the work. It also helps that all the callers are changing together. Both avatar blocks are near-duplicates and could become one helper method. I'm leaving them as they are so this change stays a pure rename that is easy to review, and a structural change can come later.

The risk is a change in behaviour, not a compile error. `setProfilePic` has to write the same stored key that `saveAvatarPath` wrote, and `getProfilePicPath` has to read it back. If it doesn't, anyone who already chose a cropped avatar falls back to the default drawable after the update. The upload handler now also passes a parsed server value into `setProfilePic`. I still need to check that what that writes is something the `"file://"` path and `decodeSampledBitmap` can handle, or that it only runs where a URL is expected. `getAvatarResource` must still return a drawable id that works after `"drawable://"`. The direct `commit()` of `AVATAR_INDEX` must keep writing synchronously through `prefs`. `setUserName` must persist the same way `saveUserName` did, because the IME Done path compares against `getUserName()` straight away.

Tests should cover the three avatar cases after the rename. An empty path shows the drawable resource. A path that doesn't decode also shows the drawable. A readable file loads through `"file://"`. A crop should leave `AVATAR_INDEX` at -1 and the new path readable. Saving a name should capitalise it, store it, and skip the save when the text is unchanged. A value stored by the previous build should still be read by the new getters.